Intent extra keys like "NEWS_ID", "NEWS_POSITION", "NEWS_DATA_LIST", the column and service keys, and the page size of 10 are written out as bare literals in many service screens. A typo on either the sending or the receiving side silently breaks navigation. Each key should be defined once and shared by both sides.

ServiceCollecionListActivity opens ServiceNewsContentActivity on an item click. It passes the news id, the position (mCommonNewsList.indexOf(news) + 1) and the whole list under hand-typed string keys. The same keys are typed again in ServiceFragment and ServiceListFragment, and ServiceNewsContentActivity, ServiceListActivity and WebServiceActivity read their own extras by literal. Nothing makes the senders and receivers agree. I want shared constants in the common Constants class so the compiler ties every producer to its consumer. I keep the string values unchanged. The receiving classes I can't see, such as NewsContentActivity, probably still read by literal, so changing a value would break them.

In this file only the three keys change, and the values and the position arithmetic stay as they are. The sibling screens need the same swap: the service, column and link keys, EXTRA_MODULE_ID, PAGE_SIZE for the hard-coded 10, and SCROLL_STATE_IDLE in place of 0. A test should check that tapping a favourite starts ServiceNewsContentActivity with the same id, position and list extras as before.